The add-box screen's data-binding class is out of step with its layout and view model. It still refers to old view names (barcode input, save button, FAB menu, items header and recycler), an old view-model field, old view-model members for the items and box names, and an old load method. The screen needs to bind correctly again. The code field should write back to the view data. The submit button and actions menu should follow the enabled state. Picking a box name while a barcode is present should generate boxes. The generated boxes list and its title should appear only once there are boxes to show.

Right now `FragmentAddBoxBindingImpl` is written against names that no longer match the rest of the screen. It reads the view model through `this.viewModel`. It wires the second inverse listener and its text to `barcodeInput`. It toggles `itemsHeader`, `itemsRecycler`, `saveButton` and `fabMenu`. It observes `viewModelVal?.items` and reads `boxNames` from the view data. In the spinner item handler it calls `loadByBarcode`. The view data now exposes `boxes`, and the view model posts its generated list through `boxItemsLiveData`. The screen's views are `titleText`, `submitButton`, `codeInput`, `actionsMenu` and `boxList`. So the binding has to follow those names, not the other way round. The layout and the view model are the parts other code depends on, and renaming them back would spread the churn further.

I'll treat the fix as a rename through the whole class so that each reference stays consistent. The constructor's `setTag(null)` calls, the visibility block for dirty flags `0x486L`, the enabled block for `0x506L` and the click listener for `0x404L` all need the new view names. The text watcher attach at `0x400L` and the text set at `0x446L` move to `codeInput`. Every read and write of the view model goes through `mViewModel`, including in `setVariable` for id 563 and in both inverse listeners. I'm leaving the dirty-flag masks and registration indices alone: local field 0 for the items LiveData and 1 for the view data. Renaming doesn't change what each bit tracks.

Two type details come with the rename. `items` was a `List<*>`. Since the recycler now gets the generated boxes, I'll type it as `List<com.melrinia.cashdesk.android.models.ItemViewModel>?` and cast the LiveData value to that. The cast is unchecked, because the LiveData is still read as `LiveData<*>`. That is fine only as long as `boxItemsLiveData` really posts `ItemViewModel` lists, which is probably the case but is worth confirming. The value is null until the first emission, and `bindRecyclerItems` already receives a nullable list there. `boxNames`, on the other hand, stays null when the listener bits aren't dirty or the view data is null. Rather than widen the `bindSpinnerItems` signature, I'll pass `boxNames.orEmpty()` so the spinner always gets a list.

The spinner selection handler should call `generateBoxes` with the parsed barcode, in place of `loadByBarcode`. It keeps the same guard on `barcode.isNullOrEmpty()` and still sets `searchText` and notifies 457 first.

The visibility of the list is the other half. The view model, once it posts the items, sets a visibility flag on the view data and notifies field 63. The view data class gains that bindable boolean. In the binding, `listVisibility` drives `titleText` and `boxList` under mask `0x486L`. I still need to check where `listVisibility` is computed and that it reads this flag, so that the 63 notification actually lands in that branch.

A test should bind a fake `AddBoxViewModel` through `setVariable(563, ...)`, run the pending bindings, and check these things. Posting to `boxItemsLiveData` reaches `boxList`. Typing into `codeInput` writes back to `viewData.barcode`. The enabled state reaches both `submitButton` and `actionsMenu`. `submitButton` carries the save listener. A null `boxes` on the view data doesn't crash the spinner binding. Selecting a spinner item with a barcode set calls `generateBoxes`. Finally, the title and list stay hidden until a non-empty list is generated and then become visible.